The gear-forge artifact rendering code is cluttered with explicit casts that the language already applies on its own: a float cast on the text wrapping width and double casts in the socket-ring angle math. The same noise appears in the other icon and sprite renderers. I want these redundant conversions gone so the drawing math reads plainly. Drawn output must stay pixel-identical: same wrap widths, same socket positions, same dye fill order.

In GearForgeArtifactRenderer, the wrap width passed to lineBreakMeasurer.nextLayout is the int result of Math.max(1, rectangle.width - 32), wrapped in a (float) cast. nextLayout takes a float, so an int argument widens automatically to the same value, and the cast adds nothing. The socket angles use Math.PI * 2 * (double)i / (double)sockets for the empty ring and Math.PI * 2 * (double)filled / (double)sockets for the filled dye sockets. Evaluation runs left to right, so Math.PI * 2 is already a double. Multiplying by i promotes i, and dividing by sockets is then floating-point division. Dropping both casts cannot turn this into integer division.

That ordering is the one point I have to get right. I must not reorder it into something like i / sockets * Math.PI * 2, which would truncate to zero for every i smaller than sockets. The zero-socket case is unchanged because both loops simply do not run. The sibling renderers carry the same kind of casts on angles, widths, coordinates, raw generic constructors and null arguments, so I clean them up in the same pass to keep one style. That includes the now-unused ImageObserver import in the action glyph renderer. A test should check that the computed socket coordinates and wrapped line breaks are identical before and after, ideally by rendering an artifact card at a few widths and socket counts and comparing images.